DateBasedUnitSerializer extends AbstractPolymorphicSerializer but never states which base class it handles, so it leaves an abstract member of the parent unimplemented. That blocks compilation, or breaks any polymorphic lookup or error reporting that needs the base type. It should declare DateTimeUnit.DateBased as its base class.

DateBasedUnitSerializer extends AbstractPolymorphicSerializer<DateTimeUnit.DateBased> and hands its descriptor off to a lazily built `serializer`. The doc comment suggests that is a sealed-class serializer built under PUBLICATION. Nothing in the object overrides `baseClass`, which the abstract parent needs. Without it the object does not compile, or at least cannot name its base type when it resolves subclass serializers and builds its error messages. The fix is a `baseClass` property that returns DateTimeUnit.DateBased::class, plus the KClass import.

I could forward to the inner sealed serializer's baseClass, the way `descriptor` does. A plain class literal is better, though. It is a constant, it needs no lazy build, and it does not tie the type to the inner serializer's internals. A getter keeps it in the same style as `descriptor`. A test should check that the serializer reports DateBased as its base class, and that round-tripping the date-based units still works.